Layout emission code across many composables still materializes modifiers through the project's `ModifierPaddingUtils` helper. It is called as `materialize` in some files and `resolve` in others. The helper's name suggests padding, not modifier materialization, so readers are misled about what each emission step does. Two spellings for one operation make the emission code harder to audit. Every node emission, including the ones in `ItemView`, should materialize its modifier through Compose's own composition-aware materialization. The behaviour of clickable, background, padding and plain `Modifier` companions should be unchanged.

Each node emission in `ItemView` follows the same sequence. It reads the composite key hash from `composerStartRestartGroup` (sometimes as the field `compositeKeyHashCode`, sometimes via `getCompositeKeyHashCode()`) and folds it to an int by XOR-ing the high and low halves. It then takes `currentCompositionLocalScope()` and materializes the modifier with `ModifierPaddingUtils.materialize(modifier, composer)`. Only after that does it check the applier, calling `Composables.invalidApplier()` and throwing if the applier is null. The modifiers handled this way include `modifierRow`, `modifierPadFourSidesDefault`, `modifierBackground`, `modifierClickable`, `modifierImageBox`, `modifierLabel`, `modifierPercentBadge`, `modifierDetails` and the bare `companion`.

The problem is naming and consistency, not a visible fault in these lines. The materialization step resolves composed modifiers against the composer, which is what Compose's `ComposedModifierKt.materializeModifier` exists to do. Routing it through a helper named for padding hides that. Other files call the same thing `resolve`, so one concept has two names in the codebase.

I will call `androidx.compose.ui.ComposedModifierKt.materializeModifier(composer, modifier)` at every site. I will write it fully qualified, so no file needs a new import and nothing can clash with a similarly named local symbol.

I could instead keep `ModifierPaddingUtils.materialize` and change its body to delegate. That touches one place, but it keeps the misleading name and the `materialize`/`resolve` split, which is the thing I want gone. Calling the framework function directly makes each emission read like standard Compose node emission.

The main edge case is argument order. The helper takes the modifier first and the composer second, while `materializeModifier` takes the composer first. The parameter types differ, so a swapped call should fail to compile rather than misbehave. I still want to type-check every site, especially where the declared type is unusual. For example, one file assigns the result to a `UiModifier`, and I need to confirm that assignment still type-checks.

The position of the call must stay exactly where it is: after the local scope is read and before the applier null check. That preserves the same slot-table ordering. The empty `companion` modifier goes through the same call and should come back unchanged. The switch between the field and getter forms of the key hash is unrelated, and I will leave it alone.

Beyond `ItemView`, the same replacement is needed wherever the helper is used, under either the `materialize` or `resolve` name. That covers places such as `WorkoutCardsKt`, `ActionButtonKt`, `ContentDetailsScreenKt` and the various content lambdas. Once the sweep is done, `ModifierPaddingUtils` may have no remaining materialization callers. I need to search for any before deciding whether to delete those methods, and I need to drop imports that become unused.

A test should pin down that composed modifiers still resolve correctly through the new path. That means clickable rows in `ItemView` still receive clicks, background and padding still affect layout, and a composed modifier reading a composition local sees the value provided at that point in the tree. It should also confirm that emitting without an applier still fails through `invalidApplier` before any node is created.